Dragging from the overflow menu button into its popup is broken. When forwarding begins, the overflow menu is hidden instead of opened. When forwarding ends, it is opened instead of closed. Touch-and-drag selection from the overflow button should open the menu at the start and dismiss it at the end, as users expect.

In this listener, the first method's default branch casts `view` to `OverflowMenuButton`, calls `presenter.hideOverflowMenu()` and returns true. That method is probably the forwarding-start callback. The second method is probably the forwarding-stop callback. It returns false when `presenter.pendingOpenRunnable` is non-null and otherwise calls `showOverflowMenu()`. The two presenter calls sit in the wrong methods, so start-of-drag closes the popup and end-of-drag opens it.

The fix is to swap the two calls and leave the surrounding structure alone. The start path should call `showOverflowMenu()` and return true. The stop path should call `hideOverflowMenu()`. It keeps the `pendingOpenRunnable` guard, because a queued open means there is nothing to hide yet, and returning false there still makes sense. The comment should say "hidden" rather than "shown". I'm not changing the other switch branches that return false before the default. A test should check three things: starting forwarding opens the overflow menu, stopping it hides the menu, and stopping with a pending open runnable returns false without hiding anything.